When new calendar history arrives, the detail chart screen redraws the bar and line charts from their stored index range, without regard to the "publish" and "forecast" checkboxes. A series the user has hidden can come back after a data refresh, and the two charts can disagree with each other and with the checkboxes until the user toggles one again. Loading data should always leave both charts showing exactly the series the checkboxes select, the same way toggling a checkbox does. The chart controllers' reworked interface also has to be followed here.

Today `showChartData` copies the history and the y bounds into each controller's public fields. It sets the left-axis limits and rebuilds the line chart's entries. On the first call it creates and styles the publish and forecast data sets; on later calls it only swaps in new entries. At the end it calls `drawRange(startIndex, endIndex)` on both controllers. Those calls take only range indices and nothing about which series are ticked, so a reload probably redraws whatever the controller decides by default rather than what the user chose. The presenter, by contrast, reacts to a checkbox change by building the bar data sets and then applying the two checkbox flags to each chart.

The fix is to end a data load the same way a checkbox toggle ends. For the bar chart, I replace `updateAxis(history.size(), false)` with `buildDataSets(history.size(), false)` and then call `applyDisplayMode(publishChecked, forecastChecked)`. This is the pair the presenter already uses. For the line chart, I call `applyDataSetVisibility(publishChecked, forecastChecked)`, which is also the name the presenter's toggle path moves to. I prefer this to adding checkbox arguments to `drawRange`. Visibility would then live in one place, and the load path and the toggle path could not drift apart again.

The controllers' members change alongside this, and the fragment has to follow. On the bar controller, `history`, `loaded`, `lowerBound` and `upperBound` replace the old field names. On the line controller, access goes through `setCalendarHistory`/`getCalendarHistory`, `getContext`, and left/right data-set getters and setters. The data sets take new entries through `setValues`. The switch to the line chart now calls `applyRangeSelection(end, width)`, so it still lands on the presenter's stored range. I no longer push the y min and max into the line controller, because its y range is its left axis, which I set just below. I still need to check that nothing inside the line controller reads stored bounds that would now go stale.

In the first-call branch I create the `ChartDataSet`, register it through the setter, and then style it. This keeps the same colours and labels ("00" and "01"), and only styles sets created on the first call. When the history is empty, the loop does nothing, and the visibility call still has to cope with sets that hold no entries. If both checkboxes are cleared, the charts should show no series rather than falling back to both. The marker is still rebuilt on every call. Values that are not empty and do not parse as floats still throw from `parseFloat`; that behaviour is outside this change.

Other places need attention as well. Any remaining callers of the old field names or of `scrollToRange` must move to the new accessors, and the presenter now calls `applyDataSetVisibility` on the line controller. I also need to confirm that `publishChecked` and `forecastChecked` already hold the real checkbox state when the first data arrives. If they are still at default values then, the first render will follow those defaults.

A test should load history with one checkbox cleared and assert that, on both charts, the matching series is hidden and the other is drawn. It should then load a second history and check that the hidden series stays hidden, that the existing data sets are reused with their colour and label, and that their entries are replaced. A further case should toggle a checkbox after a load and confirm that the result matches a fresh load made with the same flags.